Several Robolectric test classes each carry their own private copy of the same small helpers. These include clicking a dialog button and then idling the main looper, reading a TextView's text, getting a list's adapter rows, and tapping a list's load-more footer. The copies have drifted in name and form. Each helper should exist once, shared by all app tests, so every test exercises dialogs and lists the same way.

RegistrationTest has a private answer(int) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main Looper's shadow. ProfileTest has an identical private press(int). Likewise, OnlineListTest, TopicsTest and RulesTest each have their own way to read rows or tap the load-more footer. RulesTest's version even counts rows differently, using getCount minus the header and footer views. I'm moving these into the AppTest base class as protected statics: press, text, rows(activity, listId) and loadMore. I'm keeping the name press rather than answer because ProfileTest already calls it that.

Once the helper is shared, RegistrationTest just calls press(AlertDialog.BUTTON_NEGATIVE) and press(AlertDialog.BUTTON_POSITIVE). Its private answer goes away, and so does the android.os.Looper import that only answer needed. The behaviour has to stay exactly the same. Idling after the click matters, because the cancel flow asserts isFinishing and the started Intent right afterward. The other test classes drop their local copies and imports. Where the generic rows can't infer its element type, callers give it, as in AppTest.<UserInfo>rows. The existing assertions pin this down: negative keeps the registration screen open, and positive leads back to RegisterActivity3 with the phone number. No new test is needed.